The cloud settings screen builds its first login fragment through single-letter fragment-manager calls that nobody can read. It also types its login listener with a DispatcherProvider type name the other screens are moving away from. It should read plainly and match those screens, with unchanged behaviour.

Right now, on first creation only, `CloudSettingActivity` calls `getSupportFragmentManager().a()`, then `.a(R.id.container, CloudLoginFragment.newInstance(...))`, then `.c()`. The intent is clear from context: begin a transaction, put the login fragment in the container, and commit. The single-letter names hide that, though, and it is unclear what they map to. I'll spell them out as `beginTransaction()`, `replace(...)` and `commit()`. Some sibling screens use `add` for their first fragment. Here `replace` matches what the editor's `showFragment` does. The container is empty while `savedInstanceState == null`, so both calls behave the same. The existing guard stays, so a recreated activity keeps its restored fragment instead of stacking a second one.

The `loginListener` field and its anonymous class move from `DispatcherProvider.EventHandler` to `DispatcherProvider.Callback`, the type the calendar, event-edit and weather screens also move to. The `@Subscribe` handler `onLogin(CloudLoginFragment)` keeps its signature. Wherever this listener is registered and unregistered probably needs a look, to confirm those methods accept the new type. A test should check that first launch shows exactly one `CloudLoginFragment` and that a rotation does not add another.